Paging queries such as the pinned-message list update their loading state and next-page cursor from a background response thread, while next() can be called from other threads. Those writes should be properly visible and consistent, so concurrent next() calls never see a stale or half-updated paging state.

In PinnedMessageListQuery the response handler writes query.nextToken, may set query.hasNext to false when the "next" token is missing or empty, and clears query.loading on both success and failure. It does all of this with plain field writes on whatever thread handles the response. If next() on another thread checks loading, hasNext or the token under the query's monitor, these unsynchronized writes may not be visible to it in time, or may be seen in a mixed state. I plan to wrap the token/hasNext update in one synchronized(query) block so the pair changes atomically. Each loading reset gets its own synchronized block, done before the callback is posted so the callback can still call next().

The participant and feed channel queries follow the same pattern and get the same treatment. I should still check that next() really guards with the same monitor; otherwise this buys little. A test should fire next() from the callback and from parallel threads, and confirm that paging ends after an empty token and that no duplicate request goes out.